Tests that wait on an image or file download through the app's shared HTTP client sometimes hang until the 20-second wait in the test helper times out, even though the request was queued. These waits should finish reliably, because the flaky timeouts make the suite untrustworthy.

The await helper in Stubs loops until a deadline 20000 ms out. On each pass it idles the Robolectric main looper and then checks the condition. That drives main-thread work, but the download runs on Ion's AsyncServer thread. That server can miss a wake-up (koush/AndroidAsync#674) and stay blocked in select() with a request already queued, so the condition never becomes true and the wait times out. Idling the main looper more often or raising the timeout would not help, since the stuck thread is not the main looper.

The fix is to post an empty runnable to Ion.getDefault(RuntimeEnvironment.getApplication()).getServer() on every iteration. Posting to the server wakes its selector, so the queued request moves forward. This also reaches the app's own default Ion instance, not a separate one. The post is cheap, so doing it on every loop is acceptable. It probably needs no change in app code. A test that awaits a completed download should now pass reliably.